In the address list, fields sometimes disappear from cards that do have data for them. Phone, contact person, order number, comment, delivery time, taking amount and buyout amount can all vanish this way. It shows up after scrolling: a card that was previously bound to an address with a missing field keeps that field hidden when it is reused for an address that has the value. Each card should show exactly the fields its own address has, no matter which item it displayed before. Couriers rely on these details to complete deliveries.

In `AddressViewHolder`'s bind logic, each optional field follows the same pattern. If the value (`mAddress`, `mPhone`, `mPerson`, `mClientOrderId`, `mOrderNote`, `mDeliveryTime`, `mTakingAmount`, `mBuyoutAmount`) is non-empty, the text is set. Otherwise the matching TextView is set to `View.GONE`. Nothing ever sets a view back to visible. Because this is a RecyclerView-style holder extending `AbstractViewHolder`, the same views are rebound to different items. Once a view is hidden for one item, it stays hidden for every later item bound to that holder, even when the new item has text for it.

The fix is to make each branch fully decide visibility. In every non-empty branch, next to `setText`, I set the view to `View.VISIBLE`. For the prefixed fields (order id, comment, taking, buyout), that happens after the colored text from `twoColorTextBuilder` is applied. I considered resetting every view to visible at the top of bind and keeping only the GONE branches. That would work, but it splits the visibility decision across two places, and someone adding a new field could miss the reset. Keeping the show/hide pair inside each if/else makes each field's block self-contained and matches the existing structure.

There is a block between order note and delivery time that I should check for the same pattern. It isn't part of the visible edits, so it probably either has no hide branch or is handled elsewhere, but I need to confirm it doesn't have the same one-way GONE. I also want to check that the layout doesn't start any of these views as INVISIBLE on purpose, since forcing VISIBLE would override that. The empty branches stay GONE as before. Emptiness is still judged by `TextUtils.isEmpty`, so null and "" both hide the field.

A test should bind a holder to an item with all fields empty, then rebind the same holder to an item with all fields populated. After the second bind, every TextView should be VISIBLE and show the expected text. The reverse order should leave everything GONE. A mixed case, rebinding with some fields present and some absent, checks that each field is decided independently.